Several tests wait for a condition while repeating an action every few seconds, as a user would retry: re-subscribing the IR blaster, asking for gateway info, repeating a spoken command. Each copies the same timer loop by hand. That polling should live in one shared test helper.

In IrHome, after opening MainActivity, the code keeps a one-element long array holding the next retry time, set to now plus 3000 ms. Inside the waitFor condition it calls MqttManager.refreshSubscribeIr whenever that time has passed, resets the timer, and checks that the remote is online and "deviceMqtt" is connected. Home and SpeakActivityTest repeat the same loop with their own action and period. I plan to add an overload in AppTest that takes the description, the period, a Runnable to repeat and the BooleanSupplier, built on the existing waitFor.

The helper's first retry comes one period after the start, which matches IrHome exactly. The other two callers currently start their timer at 0, so their action runs at once. To keep that, they call the action once themselves before waiting. IrHome then reduces to one call passing MqttManager::refreshSubscribeIr and the same condition. The existing home-screen test should still pass as before, because the timing is unchanged.